The SDK's resource helpers (dp conversion, compat colour, compat drawable) are imported from several packages, such as sdk.core.attr, sdk.ktx.attr and sdk.ktx.res, and under long getter-style names. Call sites therefore read inconsistently. The SDK now exposes these helpers from a single attr package under short names, and callers should move to that surface. The share-icon presenter for the video list, which pads, tints and loads its icon, is one of those callers.

This presenter switches the share icon between a wrapped WeChat drawable and a plain messages-share icon. It pulls the drawable through the context's getCompatDrawable. It sets padding with dipToPx, using 3 dp when expanded and 5 dp when collapsed. It tints the collapsed icon white with getCompatColor. All three helpers come from io.belvinor.android.sdk.core.attr. The SDK is consolidating those helpers into io.belvinor.android.sdk.attr under the names dip, color and drawable. Keeping the old imports here leaves this file on the legacy path while the rest of the codebase moves. I'm swapping the three imports and the three call sites one for one and keeping the extension-call form that's already here (context.dip(...)) rather than a static style. The updateAllPadding import from core.view stays as it is. So do the branching, the VisibilityLayerDrawable wrapping and the clearColorFilter path.

The behaviour should stay identical, provided the new functions are drop-in replacements. I still need to check that dip accepts an Int and returns pixels the same way dipToPx did, that color resolves compat colours the same way, and that drawable returns a non-null Drawable usable in the arrayOf passed to VisibilityLayerDrawable. Other callers, including Java ones going through ResourcesKt and DimensionKt, are being moved in the same sweep. Any file still importing the old packages has to be found so the build stays consistent. A quick test would assert the 3 dp and 5 dp padding values and the white tint versus no filter in each state.